The application class and a few SDK helpers have raw generic types and vague local names. Examples are an untyped `HashMap` for `configMap`, a raw `WeakReference` when an activity is tracked, and `mChannel` for a local notification channel. These give compiler warnings and make the code harder to read. Clean up the typing and naming so the code is clearer and compiles without raw-type noise. Behaviour must not change.

In the application class, `configMap` is declared as `Map<String, String>` but is set to a raw `new HashMap()`, which triggers an unchecked warning. `addActivity` builds a raw `WeakReference` in a throwaway local and then adds it to `activityRefs`. I'll use the diamond operator in both places, and build the reference inline in the `add` call, so the type comes from the declarations. The notification-channel setup names its local `mChannel`. The `m` prefix usually marks a field, so for a method local it misleads. I'll rename it to `channel` and leave every setter call and value as they are: description, red light, vibration and the vibration pattern.

The same kind of cleanup goes through the other helpers. I'll give names that say what the thing is: `uri` in place of `build`, `json` typed as `String` in place of an `Object`, `message`, `intent`, and `callback` in place of `Lcommand`. The keys iterator becomes `Iterator<String>`, so its cast goes away. In `consumeAsync` the last two parameters are renamed to `price` and `currency`. Nothing here should change runtime behaviour, so I'm not adding new tests. The existing build and any current tests only need to pass. I still need to check that the `consumeAsync` body and its callers, and the `activityRefs` declaration, line up with the new names and inferred types.